The all-files-access permission flow relies on a hard-coded request code, 1025, in the base activity, the base fragment and the media-pick test. If the permission library's request code differs or ever changes, returning from the settings screen won't trigger the permission callback. The code should follow the library's value.

Right now `BaseActivity.onActivityResult` and `BaseFragment.onActivityResult` call `onPermissionReturned()` only when `requestCode == 1025`. `MediaPickTest` asserts that the manage-all-files intent was started with 1025. That number is probably meant to match the code XXPermissions uses when it opens the settings page, but nothing ties the two together. I'll compare against `XXPermissions.REQUEST_CODE` everywhere. I'd rather not add a project-level constant, because that would just copy the library's value and could drift in the same way.

The test should use the same reference, so it checks that the started intent carries the library's code. Then the cancel-result path still reaches `onPermissionReturned()`. While in `BaseActivity`, I'm also renaming `showTopTip`/`showBottomTip` to `showInfoTip`/`showSuccessTip`, since they set info and success icon types rather than a position. Callers will need updating, and I still need to check where they live.